NativeAppLoader, the base for the native Facebook app checks, detects installed apps through its own PackageResolver and guards that call with a separate CrashShield helper. This lookup and the crash flagging run apart from the Facebook SDK's own native-app version lookup and crash-shield handling. The SDK and this loader can then disagree on which native apps are present, and a class the SDK marks as crashing is not seen here. The loader should use the SDK's lookup and crash-shield handling. The fallbacks must not change: a crash or exception still means "no apps found", and the warning is still logged with no tag.

Right now, when warnAboutBadSetup is set or the cache looks unusable, the loader takes PackageResolver.INSTANCE and calls resolvePackages(this). It stores the result in cachedValues. That call is skipped when CrashShield.isObjectCrashing(PackageResolver.class) is true. A throwable goes to CrashShield.handleThrowable and also nulls the cache. Later, the API 30+ warning path picks its Log.w tag inside the same kind of guard, so the tag stays null when the resolver is flagged. The need is to stop depending on this separate resolver and crash helper and use the SDK's NativeProtocol and CrashShieldHandler.

I could keep a thin adapter that forwards resolvePackages to NativeProtocol. That would still leave two crash-flag sources and an extra layer. Instead I make NativeAppLoader extend NativeProtocol.NativeAppInfo, so the loader is the app-info object itself. Resolving then becomes fetchAvailableVersions(true), which forces a refresh, followed by getAvailableVersions(). The guard moves to CrashShieldHandler.isObjectCrashing(NativeProtocol.class). CrashShieldHandler.handleThrowable takes the throwable first and the class second, so every call site has to swap its arguments. The tag guard in the warning path changes the same way. Comments that name the resolver should now say NativeProtocol.

I still need to check that the abstract methods here, such as getTag, do not clash with anything NativeAppInfo declares. I also need to check that the LoginBehavior subclasses, which carry a kind, still compile against the new parent. Tests should cover three cases. In the normal path, cachedValues equals the available versions. When fetching throws, the handler gets the throwable and NativeProtocol.class, and the cache is null. When NativeProtocol is flagged as crashing, no fetch happens, the cache is null, and the warning is logged with a null tag.